The native search input on the marketplace React screens never tells the script side what happens to it. Text changes, submits and resets get lost. JavaScript must be able to trigger each of these and get back an event carrying the input's tag and, where relevant, its text.

Right now FBReactSearchInputNativeModule only reports its name and holds a public eventEmitter. It has no @ReactMethod for the script to call, so nothing ever reaches that emitter. SearchInputChangedEvent, SearchInputSubmitEvent and SearchInputResetEvent also drop their constructor arguments, so even an emitted event would carry no tag or text. I plan three methods, searchInputText, searchInputSubmit and searchInputReset, each taking the tag as a double the way the bridge delivers numbers. Each posts the matching runnable from app.core onto a Handler bound to the main looper. I would rather reuse those runnables than build events inline, so that emitting stays on the main thread and in one place. The events need public final tag and text fields to carry what they were given.

The runnables probably narrow the double tag to int. A fractional tag like 4.9 should come out as 4, and the test should pin that down. Because the work is posted, the test has to idle the main looper before it inspects eventEmitter.emitted. It should then check the order (changed, submit, reset), the text of the changed and submit events, and the tag of the reset event.